The device presenters extend two different base presenter classes, some from the base package and some from the mvp package. The device module should settle on a single presenter base, so every presenter shares the same lifecycle handling and disposable bookkeeping and none is left pointing at the old one.

Right now AddDeviceQrPresenter extends com.qing.mvpart.base.BasePresenter, while others, such as WifiPresenter and DevicePortPresenter, extend com.qing.mvpart.mvp.BasePresenter. Having two bases for the same role makes it unclear which lifecycle and subscription handling a presenter actually gets. I'm moving all the device presenters, including this QR one, to com.qing.mvpart.mvp.AbstractPresenter with the same Model and Presenter type parameters. That way the constructor call super(model, view) stays unchanged. This class only changes its import and superclass, and its QR drawing and status-1 bind logic stays as it is.

The new base probably names its disposable container differently. DevicePortPresenter uses compositeDisposable today and now needs disposables. So any subscription code in this presenter that touches the container still needs a look. The RxJava Function usage here suggests some may exist. Some comments also still mention BasePresenter. A test should check that the presenter builds and that subscriptions are still disposed along with the presenter.